The personal-info screen passes bare magic values to Android APIs. Its toasts use a literal 0 for the duration, and one call site needs a comment to say what that means. The camera intent is built from a hard-coded action string. This is hard to read and easy to get wrong when the code is touched again. The screen should say what it means through the platform's named values, and its behaviour should stay the same.

The activity shows several short toasts, for an area-XML load that does not return code 1 and for the "请选择省份" and "请选择城市" prompts. Each passes a literal 0 as the duration, and the area-XML one carries a comment explaining that 0 means Toast.LENGTH_SHORT. The photo picker builds its camera intent from the raw string "android.media.action.IMAGE_CAPTURE". None of this is broken, but the intent is hidden and the comment only exists to make up for the magic number.

I'll pass Toast.LENGTH_SHORT directly at each of these call sites and delete the comment, since the constant now says it. For the camera I'll use MediaStore.ACTION_IMAGE_CAPTURE, which needs an android.provider.MediaStore import. The constant holds the same string the code passes today, so the launched activity and the CAMERA request code handling in onActivityResult are not affected. I'm keeping the comment about CAMERA and PHOTO telling the two sources apart, because it still explains something the constants don't. I'm not pulling the toasts into a helper. The calls are short and a wrapper would add indirection for little gain. Other literal-0 toasts in the class, or elsewhere in the project, probably deserve the same cleanup, and I'll check for them.

Behaviour should be identical, so there is little to test beyond a build. A quick manual check is enough: the error and selection toasts still appear briefly, and choosing the camera option still opens the camera and returns through the CAMERA branch.